When the stored user data is malformed, parsing it into a User should fail quietly and leave no user, without crashing. Today the catch names an exception type whose meaning is unclear, so a Gson parse error may not be handled as intended.

The parsing method builds a new Gson and calls fromJson on parseStr to get a User. It wraps that call in a try block that catches `t` from the `com.google.a` package. That name says nothing, and it sits apart from the other Google imports, which use `com.google.gson`. It is probably meant to be the exception Gson throws on bad JSON, but I can't rely on it. It may not resolve against the Gson library the project builds with at all. The fix is to catch `JsonSyntaxException` by name from `com.google.gson`. That is the type `fromJson` raises for malformed input, and the type is then clear from the import.

I don't want to widen the catch to `Exception`. That would also swallow real bugs in the code around it. The existing `printStackTrace` handling stays as it is. Any other places that import or catch `com.google.a.t` probably need the same switch, and that still needs a look across the project. A test should feed a malformed string and check that the method returns without throwing, returning whatever `user` held before the failed parse. It should also check that a valid JSON string still produces a populated User.